File housekeeping is scattered: the voice greeting screen, the upload job and the attachment classes all reach for a dedicated FileDeleter helper to get the temp directory and to delete files. We want these file operations to go through the project's one general file utility, so there is a single place for file handling and less duplication across the messenger code.

Today VoiceGreetingFragment asks FileDeleter.getTempDirectory for the shared temp directory when it builds greetingPath and uploadedPath. deleteTempFiles then builds the same two paths again from that directory, voice_greeting.wav and voice_greeting_uploaded.wav, and deletes each with FileDeleter.delete. The comment there warns that the names must match in both places. I move the fragment onto FileUtils.getTempDirectory and FileUtils.deleteFile. I keep the file names and the path-building exactly as they are, so cleanup still hits the files the recorder wrote. I don't pull the names into shared constants here. That would be a fine cleanup, but it goes beyond swapping the helper. What matters is that the two helpers resolve to the same directory, or deleteTempFiles would miss the files. I need to confirm that in FileUtils.

The same swap has to reach every other caller, or the old class can't be retired. UploadUriMediaJobRealm uses the boolean that deleteFile returns in its Timber logging, so deleteFile has to keep returning whether the delete succeeded. The local document and image attachments keep their rule: only file: URLs get deleted. A test should check that deleteTempFiles removes both temp files in the directory getTempDirectory returns, and that deleteFile reports false for a file that is missing.